The package wizard's configuration table misbehaves when the list holds a configuration file with no chipset entry. That file should simply be left out of the list, but reading its chipset fails outright. When a config is skipped, the ID editor for each later config ends up attached to the wrong row. Typing a Config ID too long to be a number throws an exception instead of showing the normal validation message. I want such configs skipped cleanly, each listed config to keep its own ID editor, and bad IDs to be refused with the usual message.

Today getChipsetNum asks the snapshot manager for the "platform_chipset" entries on "ChipsetSelectionPage" and reads entries[0] without checking anything. So a config file that has no chipset selection fails right there. The caller already treats a null chipset as "skip this item", so the fix is for getChipsetNum to return null when the entry array is null or empty. That lets the existing filtering do its job.

Once skipping works, the editor indexing matters. The loop stores editors[i] by position in the unfiltered items array, but the rest of the control probably looks editors up by table row. After one skipped config, every later row points at a neighbour's slot or at nothing. I'll keep the array sized to items.length, since that is an upper bound. Each editor goes into the row index that table.indexOf gives for the new TableItem. The extra slots at the end stay null, so anything walking the array has to tolerate nulls, and the dispose loop I'm adding does. Each rebuild also drops the old editors without disposing them or their controls. I'll dispose both before reallocating, so stale Text widgets don't linger over the table. I prefer this to keeping a separate item-to-row map, which would touch every reader of editors.

In validation, the empty-string check already comes before Integer.parseInt. But a string like "12345678901" overflows int and throws NumberFormatException. I'll catch that and return the same Status with the validation message, so out-of-range and non-numeric input behave like any other bad ID. Then the 1..15 range check runs on what parses.

Separately, VBiosControl and EFIControl enable their tables in setConfigIds before ticking the checkbox. The enable logic probably reads the checkbox state, which would leave the table disabled, so that order gets swapped there. A test should cover several things. Set the items to a chipset-less config plus a real one and check that only the real one is allowed. Select the real one and find its editor showing "1". Type an eleven-digit ID and get the validation message. Then call setConfigIds on the VBIOS and EFI controls and check that both tables end up enabled.